The view-binding classes use a child-view lookup helper called ViewBindings.a(id, rootView). Its meaning is unclear, and its argument order is the reverse of the usual one. The bindings should use a clearly named lookup that takes the root view first and then the id, so these classes are easier to read and maintain.

Right now each binding's bind method sets id to an R.id constant and calls ViewBindings.a(id, rootView). If the result is null it breaks out of the missingId block, so the missing id can be reported. In this file that covers iv_device_icon, iv_device_list_dot, tv_device and tv_status. The short name a says nothing about what the call does, and its (id, view) order is easy to get backwards. I want every call site to use findChildViewById(rootView, id) instead. I am keeping the rest the same: the id assignments, the null checks, the break, and the variable types.

The same pattern appears in many other binding classes. Some cast the result and some don't. They all need the same change, or the old name would stay in use next to the new one. I still need to check that findChildViewById exists on ViewBindings with a generic return, because the uncast assignments depend on that. A test should confirm two things: a complete layout still binds, and a layout missing one view still reports that view's id.